Several methods and one flag in ClipSet have names that describe something other than what they do, which makes the menu code hard to follow and easy to misuse. The method that puts the volume choice into a form is called a "footer button", the flag set by a fire press on the 1001 screen is called "quit pending" though it triggers the focused row's action, and the names for building the motto submit, the banner, the trophy lists and the account menu are misleading too. Each should be named for what it actually does. Behaviour must not change, and any callers outside the class must keep working.

I am reading ClipSet's widget builders and key handling, and several names disagree with the bodies and comments around them. addFooterButton only calls setSpriteChoice on slot 4 with text 92, sprite 264, the volume labels, 5 entries and result 102. The comment in buildOptionWidgets already calls it "the volume choice". The static quitPending is set in handleKey when fire is pressed in state 1001, and update() reacts to it by calling handleFocusAction and clearing it. Nothing quits. The flag defers whatever action the focused row carries.

The other names are wrong in the same way. startHint builds overlayWidget, and its caller's comment speaks of "the banner". submitText reads widgets[10]'s input, and its own comment calls that a motto. buildBoardItem makes a per-player MenuList with an image slot and a label slot for each owned item kind, so it is a trophy-style list and not a board item. buildFlagMenu fills widgets[82] with title text 373 and is reached from result 513 and after screen 102. It is probably the account menu, and the awaitingFlag field beside it doesn't change what it builds. showRetryPrompt formats text 316 with the selected player's motto; I read it as a quiz prompt, though I should check text 316 to confirm. buildGridWidgets is the group-2 builder that keeps savedLines per group. It is called after profile resets and when the profile has pending items, and I'd name it for the wardrobe it probably lays out. I'll look at its body again before settling on that.

I am only renaming. I considered fixing just the two worst cases, addFooterButton and quitPending, but the others mislead readers just as much. Renaming them together keeps ClipSet consistent in one pass. I am also not going to restructure the bodies. The ordering matters: widgets is reallocated with 107 slots on each rebuild, savedLines survives rebuilds, and the overlay countdown runs only while the banner is up. Touching any of that would add risk with no gain here.

Next come the edge cases for a rename. quitPending is static, so every read and write must move together. That means the write in handleKey and the check and reset in update(), and the comment in update() that names it should be updated as well. buildGridWidgets has several call sites: the group dispatcher, the pending-profile path that sets nextScreen 1002, the reset path that leads to 1004, and submitName. All of them must point at the new name or the project won't build. buildFlagMenu is called from two result handlers.

Outside the class, addFooterButton is public static, and GameBase calls it right after setting commands 0 and 13 and before layout, so that call has to change in step. startHint, buildFlagMenu and buildPlayerWidgets are public too. I still need to search the rest of the project for other callers of startHint and buildFlagMenu before renaming them.

As for tests, nothing in behaviour should move. A build of the whole project catches any caller I miss. Beyond that, a check should confirm that the options form and the GameBase menu still carry the volume choice in slot 4 with result 102. It should also confirm that a fire press in state 1001 still runs handleFocusAction exactly once on the next update tick and then clears the flag.